Article list entries don't deserialize properly. The server sends an article's photo as a plain URL string, but ArticleBean expects a photo object, so images fail to load. The bean also has no way to expose the article id, which is needed to open the article.

Right now ArticleBean declares photo as a PhotosBean and imports that type. The payload probably carries the photo as a bare string, so the mapper either fails or leaves the field empty, and the list shows no images. There is also no id field, so callers can't find out which article was tapped. The fix is to make photo a String with a matching getPhoto, drop the PhotosBean import, and add a private id with getId. The nested PhotoBean class is left as it is. I'm not making a custom adapter that turns a string into a PhotosBean, because the other entities being fixed alongside this one also just use String where the payload sends a string.

Every caller of getPhoto() on ArticleBean expects a PhotosBean today. Each one still needs a look, since it now has to take the URL string directly. A test should deserialize a sample article with a string photo and an id, and check that getPhoto and getId return those values unchanged.